In the "Show on map" choice dialog, the route and point options show only images, with no words. A user, or a screen reader, cannot tell which is which. Each option should carry a readable label, "Route from here" and "Show the point", next to its image.

Right now the dialog's visible texts are just the "Show on map" title and "Cancel". The two actions are image-only, and the test can reach the route action only by id, through `findViewById(R.id.showRouteButton)` and `performClick`. The comment even says Screens.texts merely checks that the images are there. For a user that means guessing from pictures. I want each action to show its word next to its image. The MapActionTypeFragment layout probably gets text on those buttons, and the strings probably need entries. That work lives outside this test and still needs a look.

The test should then check the full ordered text list: the title, "Route from here", "Show the point", then Cancel. That pins both the labels and their place between the title and Cancel. It should also click the route by its visible label with Screens.click instead of by id, so it drives the dialog the way a user would. Everything after that stays as it is: the no-location prompt, confirming with yes, and checking the started map intent for the point.